The token-refresh helper and its members have cryptic names (GTParser, gT, getTF). Every parser that retries after the server rejects a token has to call these, which makes the retry paths hard to read and easy to get wrong. Give them descriptive names across all callers.

In CompleteOffersParser, when tokenTest comes back "NO", the code builds a GTParser, calls gT with the user id and server, and then checks maintenance, minimum version and status. It returns -3 when the minimum version is above the current one and -1 when the status is "NO". If every check passes, it saves getTF() as the user token and returns the result of calling completeOffer() again. The names GTParser, gT and getTF don't say that this fetches a token and that the value being saved is that token. I'll rename the class to GetTokenParser, gT to requestToken, and getTF to getToken. Only the names change; the control flow and return codes stay as they are, and I'll update the comment that mentions GTParser.

Because this is a rename, every caller has to change together or the build breaks. That includes ChangeLanguageParser, GetCountryParser, TicketStatusParser, UserEveryDayTicketParser, StartInfoParser, the three paths in TicketParser, and probably the token parser class itself. I still need to search the project for any remaining uses. Keeping thin aliases for the old names would leave the unclear API in place, so I'll do a clean rename. A test should confirm that a rejected token still leads to one refresh, the saved token, and the retry's return value.